The registration-rules test checks the "手机号格式不正确" rejection with "+8613900139", which is both prefixed and too short. It therefore never shows why the number is rejected. The invalid case should be a plain number that differs from a valid one only in length, so the test pins down a single rule.

Today the test types "+8613900139" into the phone field. It then expects the format toast on both "获取短信验证码" and "注册", and expects the server outbox to stay empty. That value breaks the rules in two ways: it carries a "+86" prefix and has too few digits after it. A pass says nothing about which check fired. If the validator or the field's input handling treats a country prefix differently, the test could start failing or passing for the wrong reason. That probably still needs a look at how the phone rule handles prefixes.

I'd rather isolate the length rule than add a second assertion about prefixes here. So the bad input becomes "1390013900", ten plain digits, one short of the valid "13900139000" used right after. The later lookup by text has to match the new value, because Driver.text finds the field by its current content. The test should keep checking that no SMS is queued and that registration is refused with the same toast.